Call sites use mismatched argument names for the same shared components. SphereImage, MediaConfig, CardSignature and BookmarkButtonTracking are each called with several different spellings across LargeCard and the other cards, and some of those no longer match the components' current parameter names. The build breaks or stays fragile. Callers should all use the components' actual parameter names so the cards compile and read consistently.

LargeCard passes SphereImage imageUrl, imageRatio, contentDescription and mediaConfig. Inside MediaConfig it passes mediaStatusState and durationA11y. It calls CardSignature with format, and builds BookmarkButtonTracking with source and elementTitle. SmallCard and the suggested-topic images use yet other spellings for the same arguments: url, imagePattern, ratio, isWebTV, shouldDisplayDurationIndicator and contentTitle. The cause is drift. Each caller invented its own names, and the components now expose pattern, dimensionRatio, alt and config on SphereImage; mediaState, showIcon, showDuration, duration and durationA11Y on MediaConfig; dateFormat on CardSignature; and uxSource and uxTitle on BookmarkButtonTracking.

I align LargeCard to those names instead of adding aliases or overloads on the components, since aliases would keep the inconsistency alive. Values and logic stay untouched. The showIcon and showDuration conditions still check isMedia() and that eventStatus is not UPCOMING. The alt stays empty. The 16:9 ratio and the 10.dp rounded shape are unchanged, and a null source still yields null trackingData. SmallCard, NewsletterLiteCard, LiveCoverageMediaHeader and the suggested-topic images need the same renaming, and any remaining callers probably do too. The compile is the main check. A screenshot or UI test should confirm that the duration badge and play icon still appear only for non-upcoming media.